The transport package no longer compiles. ForwardingTransport and its sibling transports still import TransportException from the old `socket` package and read its `type` field, but the class now lives in `app.socket` and names that field `type_`. They need to build against it again.

ForwardingTransport wraps another Transport. In read and readAll it catches TransportException and turns an error of type 4 into a return value of -1. BufferedTransport throws type 4 at end of stream, so this is how callers see EOF. The import still points at `socket.TransportException` and the checks read `e.type`. Since the exception class now sits in `app.socket` and exposes `type_`, neither of those resolves any more. The fix is to repoint the import and rename the field access. The type-4 logic stays exactly as it is.

readAll declares no checked exception now because it rethrows through sneakyThrow. That is why the existing catch of Exception followed by an instanceof check is still the right shape, and I leave it alone. The sibling transports in this package carry the same stale import and need the same fix. A test should confirm that a wrapped type-4 failure still comes back as -1 from both read and readAll, and that other types are still passed to the else branch.